When the crypto manager has no key loaded, for example because the configured key file does not exist, SM4 encryption and decryption, SM3 hashing and HMAC-SM3 all quietly return the caller's input unchanged. Callers then store "encrypted" values that are really plaintext, or compare a "digest" that is just the original string, with no sign that anything went wrong. Without a key, these operations should fail visibly and never hand back their input.

Right now each of `SM4Encrypt`, `SM4Decrypt`, `sm3` and `hmacSm3` in `CryptoAppKitManager` checks `isInit()` first and, if it is false, returns `data` as-is. The existing test `withoutAKeyEveryOperationPassesItsInputThrough` even locks that in. It points the soft key path at a missing file and asserts that each call echoes its argument. That pass-through is the problem. A missing key turns into silent plaintext storage. I will make the SM4 pair and `hmacSm3` throw `CryptException` with the message "密钥未初始化". `SM4Encrypt` and `SM4Decrypt` already declare `throws CryptException`, so only `hmacSm3` needs the clause added to its signature. That may ripple into callers, and overrides of `hmacSm3` elsewhere probably need a look.

`sm3` does not declare the checked exception, and I'd rather not widen its signature here, so it returns null instead. That still never equals the input and will show up quickly as an error downstream. I'll rename the test to `withoutAKeyNoOperationHandsBackItsInput`. It should assert `assertThrows(CryptException.class, ...)` for encrypt, decrypt and HMAC, and `assertNull` for `sm3`. It keeps the try/finally that restores the original `Soft` settings so other tests still see a working key.